After the My Ticket screen is recreated, for example on rotation or process restore, switching tabs leaves stale child fragments on screen. The fragments the system restores are never hidden again, so several tab pages overlap. Tab switching should show only the selected tab's page, even after recreation.

In MyTicketFragment, `fragments` is a list kept for hiding child fragments when the user picks another tab in the RadioGroup. When it is null, it starts out empty. After the fragment is recreated, though, the child FragmentManager has already restored the child fragments that were added before. The new list knows nothing about them. When the check-change listener hides "all" fragments, it probably walks only this list and misses the restored ones, so they stay visible under or over the new tab. Adding a second copy would probably make it worse.

The child fragments seem to be tagged with the radio button id as a string, so the fix is to look up each tab id, rb_1 through rb_6, with findFragmentByTag when the list is first built, and track whatever the manager brings back. I'd rather do this than stop restoration or remove stale fragments, since it keeps their restored state. I still need to check that the listener reuses a found fragment instead of adding a duplicate. A test should recreate the fragment with a non-default tab open, switch tabs, and assert that exactly one child is visible.